In chat rooms, a call message shows who started the call by display name only. That is not enough to identify the caller, for example to tell whether the caller is the current user. Each message should come with its author's id, so call messages can name their caller by id as well as name.

Right now ChatMessagesQuery asks each message only for id, kind, text, authorName, incoming, createdAt, voteCount, hasVoted, ended and mentions. When ChatRoomViewModel builds a CallMessage, it can only give Caller the author's name. Names are not unique, so any caller-specific handling elsewhere has nothing stable to work from. The server probably already exposes an author id on messages, so I'll select authorId in the operation document and add a non-null authorId: String to Message. I could look the author up from the channel's members instead, but ChatDetailsQuery selects only the members' names, so the id has to come with the message itself.

The response adapter has to change in step. It needs "authorId" appended to RESPONSE_NAMES so it maps to index 10, a parse branch, a missingField check and a toJson write. Then the view model passes m.authorId into Caller. Because the field is non-null, a server that omits it will fail the whole parse. A test should feed a message JSON with authorId and confirm it round-trips, and check that a CALL message's Caller carries that id.